Several tests still carry explicit downcasts on values whose declared types already match what they are assigned to. One example is casting the result of Wiser's getMessages() to WiserMessage. These casts are noise now and trigger redundant-cast warnings. The tests should read cleanly, with no warnings and no change in behaviour.

In the error dialog test, the first captured message is pulled out with `((WiserMessage) server.getMessages().get(0)).getMimeMessage()`. That cast only made sense when the list was raw. The redundant-cast warning suggests that `getMessages()` on the Wiser version we build against is typed generically now. If so, `get(0)` already yields a `WiserMessage` and I can call `getMimeMessage()` on it directly. Once the cast is gone, the `org.subethamail.wiser.WiserMessage` import is unused, so it has to go too or it becomes a fresh warning.

The same cleanup applies to the sibling tests. Their casts to `JActivityDef` on `getActivityDef(...)` and to `Activity` on `getActivity(0)` are probably redundant for the same reason: the return types already match. I'll confirm each before dropping it. I'm leaving the casts that still narrow, such as `(JActivity)` on `getNewContentForXMLNameSafely` and `(JWUML)` on `Content.getContent`. No new test is needed. The existing assertions, like the count of 3 messages and the sender check, still pin down behaviour, and a compile without cast warnings confirms the cleanup.